The calendar view model no longer builds against the classes it depends on. Its month-loading code still uses the old members of the loader, the API client, the privilege checker and the logger. Those classes have since been reworked: the data source now holds a nullable `date` and a `subjectId` for the selected group. The view model needs to work with the current APIs and behave as before. It should load the month at the requested offset from the loader's date and serve cached months without a request. It should fetch the selected group's events or all events, and on a 403 check whether the user has the required privileges.

Right now the view model builds its month from `loader.today`, adding or subtracting `monthsInAdvance` months. It checks `loader.cache` for that `YearMonth`, and on a miss it picks a request by `loader.groupId`: `loader.api.getGroupEvents` when a group is set, otherwise `loader.api.getEvents`. The request covers the first to last day of the month, passed through `toApiDate`, with the end marked as end of day. A 403 `HttpException` with a known user goes to `privilegeChecker.hasPrivileges`, and all errors go to `logger.log`. None of these members match the reworked loader. It now exposes `date` and `subjectId`, which is documented as the group whose events are shown, with null meaning all of the user's events. The source and checker objects have probably been renamed too, so each reference must move to its current name.

I'm keeping the logic as it is and only retargeting the references. The offset is applied to `loader.date`, cached months come from `eventCache`, and `subjectId` picks between `calendarSource.getStatsByGroup` and `getStatsBetween`. Privilege checking goes through `checkSelection`, and errors go through `logger.handle`. Because `date` is nullable, I dereference it with `!!`. That means a load before the date is set will throw, so I still need to check that every caller sets the date first. The nearby comments still speak of `loader.today` and of a groupId, so they should be reworded to match.

Tests should pin down several things. A positive, negative and zero offset should produce the right month. A month already in `eventCache` should issue no request. A null `subjectId` should call `getStatsBetween` and a set one should call `getStatsByGroup`, both with the month's start and end dates. A 403 with a user should go through `checkSelection`, other errors should pass through unchanged, and errors should reach `logger.handle`. A `CydadorPrivilegesNotMetException` should post `PrivilegesNotMetStatus`.